The certification screen never reliably learns whether an update succeeded or failed. The presenter publishes its result events through unclear single-letter EventBus calls instead of the library's normal API. Success and failure events should reach subscribers so the view refreshes or reports the failure.

In CertificationPresenter, the response handlers parse `code`. On 200 they build a CertificationEvent("EVENT_UPDATE_VIEW"), and otherwise "EVENT_UPDATE_FAILURE". Both are handed to `EventBus.getDefault().d(...)`. A second handler calls `view.setAllView()` on success and sends the same failure event through `d(...)`. EventBus's documented publishing method is `post`, so `d` probably doesn't resolve against the library we build with. Either the code fails to compile or the events never reach subscribers. I'll switch every publish to `post` and keep the event names unchanged, since subscribers probably match on those strings. A local wrapper around `d` would only hide the problem.

The same unclear calls appear elsewhere. ContextHolder's `registerEventBus`/`unregisterEventBus` use `a`/`c`, and several activities and presenters also need `register`, `unregister` and `post`. PictureItemView's Picasso chain needs `fit().centerCrop()`. All of these have to move together.

A test should check two things. With a subscriber registered through `registerEventBus`, a 200 response should deliver EVENT_UPDATE_VIEW. A non-200 response should deliver EVENT_UPDATE_FAILURE, in each handler.